The edit-password screen and several other screens build their scrolling column through a helper class whose name says nothing about its purpose, so the call sites are hard to read and search. It should get a descriptive name that shows it holds the scroll-related composition helpers, and every caller should use it. Screen layout and scrolling behaviour must stay exactly the same.

In EditPasswordContent, both the edit branch and the second branch build `scrollModifier` by calling `y` on `u7.a_2`. The first argument is the padded, width-limited base modifier: content padding, then horizontal padding from `fa.f_2.a`, then wrapped by `b0.c_2.d`. The second argument is `this.modifier`. The result is then combined with the fill element to give the column modifier. The class name `a_2` is unclear, and judging by the variable name the call is probably the scroll modifier helper. So I want to rename the class to `ScrollKt` and keep the method name, the argument order and the surrounding chain unchanged. A rename, rather than a wrapper or alias, leaves no second path to the same code.

A rename reaches every user of the class. PasswordDetailContent, SettingsLambda and ComposeUiHelpers also call `y` or `p` on it, so they need the same update, or the build breaks. Other opaque names in those files, such as `u1.k_2` becoming `Close`, are probably worth renaming in the same pass. There is no logic change, so the real check is that the project compiles. A quick UI test should confirm that the edit and detail screens still scroll and keep their padding.